Taking a screenshot while the four-split fisheye view is on screen saves nothing. It only logs an error. Users should get a saved image from that view just as they do from the other views, and the usual screenshot-finished notification should follow once the file is written.

Right now the screenShot overload that takes a FourSplitFishView.b proxy only calls LogUtil.e to say the view can't be saved. It uses dstFile only in the log message, ignores renderBG and async, and it never calls notifyScreenShotOver. Anyone listening for that broadcast therefore waits forever. The proxy does have a method, `a`, that takes a destination path and a FishEyeRender.c callback. It probably saves the next frame the view draws, so I'll use it. I'd rather do that than read pixels out here and go through save(Bitmap, …), because the GL frame belongs to the renderer and only the renderer can capture it cleanly on its own thread.

Because the capture waits for a drawn frame, I send the notification from onComplete with the path the callback reports, not straight after the request. renderBG and async are still unused for this view, and I'll need to check whether that matters to callers. The only other changes are importing FishEyeRender and rewriting the method's doc comment. A test should check that notifyScreenShotOver fires once, after the file exists, with that path. It should also cover the case where no further frame is drawn, since then no completion callback may arrive.